The local scores ("Skor lokal") test only checks the screen when ten scores are stored. Nothing checks what happens when the score table is empty. I want the test to also prove that the screen opens with no rows instead of failing.

The test opens the local scores screen by passing launch() straight into AppTestSupport.openLocalScores, so the MainActivity reference is thrown away. It checks the ten stored rows, best first, then clicks kembali and asserts that the screen is finishing. Whatever seeds those ten scores always leaves the table full, so the empty case is never exercised. How Skor handles an empty cursor probably still needs a look.

I keep the launched MainActivity in a local variable. That gives me a Context to build a Database with, and lets me reopen the scores screen from the same menu. After the existing assertions, I delete every row from the "skor" table through getWritableDatabase(). Then I open the local scores again and assert that scoreRows is empty. I extend this test rather than write a separate one because it stays short and reuses the same launch. Because the delete runs after the first check, the ordering assertion still sees all ten seeded rows.